The course management screen for booked and free trial lessons no longer builds. The networking helpers, listener interfaces, the confirmation dialog, the date and lesson-type utilities and the download manager it uses have been moved into other packages and given different names and methods across the project. This activity still refers to the old ones. It needs to follow the new layout so the app compiles again. Behaviour must not change: checking the relation, cancelling a lesson, loading lesson details, the cancel deadline, the confirm dialog, the list refresh and the "查看教材" versus download textbook state.

Right now CourseManagerActivity imports ApiClient and CourseApi from the net package, MaterialChangeListener and Refreshable from listener, DialogBuilder, LessonTypeNameFactory and TimeUtil, and the download classes from util.download.core. The rest of the project has moved on from all of these, so each reference has to be pointed at its current counterpart. The class declaration also implements MaterialChangeListener, which means the interface it satisfies changes too. I need to confirm that ChangeMaterialListener in the callback package declares the same callback methods this activity already overrides. If it doesn't, the overrides stop matching.

The three background tasks keep their structure and only change what they call. checkRelation becomes UserDao.checkRelationCancelReserved, cancelCourse becomes TestCourseDao.cancelReserved, and getLessonInfo becomes UserDao.getAppoint. The argument order of each is preserved. The comments in each task describe how failures surface. The first catches any Exception and leaves bean null. The second and third catch only JSONException. That only holds if the new methods throw the same checked exceptions. In particular, the cancel and lesson-info calls must still declare JSONException, or the catch blocks will fail to compile. I'll check their signatures rather than widen the catches, because widening would change which errors reach onPostExecute as null.

The confirmation dialog moves from DialogBuilder to CustomDialog, and its fluent API has different names. withTitle, withMessage, withEffect, withCancelable and withButton1Text/withButton2Text map to setTitleText, setMessage, setEffectType, setBackCancelable and setPositiveButton/setNegativeButton. setButton1Click and setButton2Click become the positive and negative listeners. Button 1 is "确定", which runs cancelCourse, and button 2 is "取消". So the mapping of positive to confirm and negative to dismiss has to be kept exactly. The chain only works if each setter returns the dialog, so that needs a look. The field type changes with it, and isShowing and dismiss must still exist on CustomDialog.

Two substitutions need care beyond renaming. First, the deadline check moves from TimeUtil.isBeforeDeadline to DateUtil2.isOverdue, and the result still goes into a variable named beforeDeadline, which is passed to setCanCancel. The names suggest opposite meanings. I have to read what isOverdue actually returns for a start time and millisecond offset, and make sure setCanCancel still gets true only when cancelling is allowed. Second, DownloadManager.isDownloaded now takes DownloadTask.FILE_TYPE_PDF instead of STATE_DONE. I should verify that the moved isDownloaded really expects a file type in that position, so the "查看教材" label still appears only for finished downloads. The field is still called lessonTypeNameFactory but now holds a LoginTypeMapper. That name is unclear for lesson types, so I'll confirm it provides the same lookups the activity uses further down.

Smaller follow-ups include RunningAppointListFragment.needRefresh becoming needReload. Any other readers of that flag elsewhere must use the new name, or the list won't reload after a cancel. DateUtil is still imported, and DisplayUtil.ConfirmCallback and BaseAsyncTask.TaskCallback stay as they are. Other activities that imported the old packages probably need the same treatment, but that is separate work.

For verification, the build compiling is the first gate. After that, a test should pin down a few things. setCanCancel receives true for a lesson whose start is further away than cancelTime hours and false inside that window. Confirming the dialog triggers the cancel request, sets the fragment's reload flag and finishes the activity. A null bean from any of the three tasks still shows the error path. The textbook row reads "查看教材" only when the PDF is already downloaded.